Several PIN and biometric screens still call generic or outdated endpoints on the API service. For example, the PIN request screen calls requestPin. These calls need to move to the backend's dedicated operations, so that each flow reaches the endpoint meant for it and gets the right response.

Right now RequestPinActivity builds a hashMap with the encrypted PIN and pinVersion. It sends this through ApiClient.createService().requestPin, subscribes on SchedulerHolder.ioScheduler, observes on the main thread, and hands the result to RequestPinObserver. The problem is the endpoint, not the plumbing. This flow is really verifying a transaction credential, so it should call verifyTransCredential. The scheduling, the observer and the disposable handling can all stay as they are. The service interface probably needs that method declared, with a return type that RequestPinObserver can still consume. I still need to check that.

The same realignment covers related screens. VerifyPinActivity moves from verifyPin to authSensitiveOperationToken. BiometricLoginViewModel moves from postParams to biometricLogin. OpenBiometricLoginIdentifyPinActivity moves from getService().verifyPin to createService().authSensitiveOperation. The request parameters stay unchanged in each case. A test should check that a PIN request hits verifyTransCredential with the same pinVersion payload, and that the observer still receives the result on the main thread.